Across the form and binding code, parameters that hold the view or binding being worked on have names such as $this$bindTextWatcher, $this$textDiffers and $this$bind. They are hard to read, make the edit-text helpers and the bind methods awkward to follow, and turn up in null-check failure messages. I want plain descriptive names throughout: editText, textView, text and binding. Doc comments and null-check messages should match the new names. Behaviour must not change otherwise, so that later work on text syncing and cursor handling starts from readable code.

The edit-text helpers already do what they should. setTextSafely hands off to setTextAndSelectEnd. That calls setTextKeepingWatcher, and when it reports a replacement it moves the cursor to the end with setSelection at the view's length. setTextKeepingWatcher first asks textDiffers whether the incoming text differs from the current text. If it does, it pulls any TextWatcher out of the view's tag, detaches it, sets the text and reattaches it. bindTextWatcher removes a watcher found in the tag, clears the tag, and then stores and adds the new watcher if one is given. The trouble is only in the names: every receiver-style parameter is called $this$ plus the method name. That says nothing about what the value is and forces a reader to keep track of which argument is which.

textDiffers is where this is most confusing. Its doc comment talks about "the receiver", but the method is static and the caller passes the new text first and the view's current text second. Naming the first parameter text and keeping other makes the order readable at the call site. The comment then has to change to "text is the new text" so it no longer mentions a receiver. The rest of that comment, about null, identity and length rules and about Spanned input being compared with equals, stays accurate.

For the other helpers I pick names from the declared type. The three EditText methods get editText, and setTextKeepingWatcher gets textView because it takes a TextView. I could call all of them view, or editText everywhere. But textView keeps the wider type visible, and that type is the reason this helper is a TextView one. I also have to watch for collisions. setTextAndSelectEnd and setTextKeepingWatcher already have a parameter named text, so their receivers cannot take that name. In textDiffers, text is free because the other parameter is other.

One change is visible at runtime. bindTextWatcher passes the parameter name as a string to Intrinsics.checkNotNullParameter, so that string becomes "editText" and the failure message will name editText. Apart from that string, the changes are only names and a comment. The tag handling and the watcher detach and reattach order stay exactly as they are. That includes a tag of another type being ignored and then overwritten once a non-null watcher is bound.

The same cleanup belongs in the bind overrides of FormInputTextModel, ProgressBarModel, SubmitButtonModel, ReplyCheckBoxModel and ErrorViewHolder. Their $this$bind parameter becomes binding, and where there is a null check its message string becomes "binding". Renaming a parameter does not affect overriding BindingModel.bind, so callers need nothing. The comment in FormInputTextModel about calling setTextSafely before bindTextWatcher still holds. Other models and helpers probably use the same naming, so I should search the project for remaining $this$ names and apply the same rule.

Tests should show that nothing moved. Setting equal text leaves the cursor and watcher alone. Setting different text puts the cursor at the end, for example at 3 for "abc", and does not notify the bound watcher. Rebinding swaps the watcher held in the tag. A null watcher clears it. A Spanned input of the same length is judged by equals. Passing null to bindTextWatcher or to a checked bind should fail with a message naming editText or binding.